The weekday click listener fetches the title for each weekday page with raw numeric resource IDs passed to getString, one number per day. These numbers are meaningless to a reader, and they can silently point at the wrong string, or at nothing, once the resource table is regenerated. The same literal IDs are scattered through the panchanga fragments and adapters. The listener should refer to its weekday title strings by their resource names, so the code shows which string each day uses and stays correct when resources change. Tapping a weekday must behave exactly as it does now.

Today the listener builds an Intent for WebviewActivity in each case of a switch on the weekday index. The cases run from 5 down to 1, with a branch for Saturday above them, and a fall-through path covers index 0 (Sunday). Each branch puts a "title" extra taken from this.activity.getString with an integer literal such as 2131886392. It puts a "message" extra pointing at the matching asset HTML file, for example file:///android_asset/Saturday.html, and then starts the activity. The title is resolved at click time, so it follows the current resource configuration. Only the integer itself is the problem: nothing ties it to a named string, and a rebuild that reorders the generated R class would quietly break it.

I plan to import the app's R class from com.drarofen.calendar.panchanga.rashiphala and swap each literal for the named constant. These are R.string.saturday, friday, thursday, wednesday, tuesday, monday and sunday. The names must line up with the HTML file each branch opens. Hard-coding the day names as Java strings would also remove the magic numbers, but it would drop the localisation that getString gives, so I am not taking that route. I'm leaving the switch, the asset URLs, the click-time lookup and the Sunday fall-through as they are, because this is a readability and robustness change only.

The same cleanup has to happen in the other places that use literal IDs. DailyPanchangaFragment uses them for the sankashti string and for several drawables. MonthFestivalFragment uses them for its two upavasa headings, MonthGridFragment for its layout, views and fasting-name strings, and ItemListAdapter for its cell layout and views. Each of those files that lacks the R import needs it. I still need to confirm that every named resource exists in the project's values and layouts, and that it resolves to the string the old number pointed at. A wrong mapping here would change behaviour without failing the build.

A test should click each weekday index from 0 to 6 and check that the started Intent targets WebviewActivity. It should also check that the "message" extra is that day's asset file and that the "title" equals the activity's string for that day's named resource. Index 0 in particular should still arrive at the Sunday page.